In RunClosure6 and the sibling closure and build-script classes, the call-site name helpers use an unclear parameter and local name, `arrstring`, for the array of call-site names. That makes the code harder to read. Give it a descriptive name consistently across these classes, with no change in behavior.

In RunClosure6, `$createCallSiteNames` takes a String array called `arrstring` and stores "exclude" at index 0. `$createCallSiteArray` allocates a one-element array under that same name, fills it through the helper, and hands it to a new `CallSiteArray` with `RunClosure6.class`. The name says the type but not the purpose. The array holds the names of the call sites, so I am renaming both the parameter and the local to `names`. I am not restructuring the code, for example by inlining the helper or using an array initializer. This is meant to be a readability-only change, and keeping the shape the same keeps the indices and array length visibly the same.

The same pattern exists in RunClosure2, 3, 4, 5, 14, 21, in RunClosure5Closure15, and in BuildScript, so I am applying the identical rename there for consistency. In each class the only identifiers that change are the parameter and local names. The stored strings, their indices and the array sizes all stay as they are. There is nothing new to test. Any existing tests that exercise these closures should still pass, and the array length must still match the highest index written.